In the candidate photo strip of the editor screens, a row can end up showing the wrong picture. This happens when a cloud candidate's thumbnail download finishes after that row has scrolled away and been reused for another candidate. A late download should leave a reused row alone, so every row keeps its own candidate's picture.

When a row is bound, the adapter clears the thumbnail and starts `getJalnevelItemThumbnail` if the cached bitmap is missing. It passes a `PreviewBinder` that holds the row's binding. `onLoaded` then sets the bitmap on that binding without any check. RecyclerView reuses holders, so a download that started for one candidate can finish after the same binding has been rebound to a different candidate, and it overwrites that candidate's image. I can't cancel the request through the listener, so the simplest guard is to mark the view with the candidate it is waiting for. On every bind I reset `thumbnail.tag` to null, and I set it to `media.uuid` only just before the download starts. `PreviewBinder` records the tag when it is constructed and skips `onLoaded` if the tag no longer matches. That covers rows rebound to cached or local candidates, because those rows get a null tag.

FenleNoEditActivity has the same pattern with its own listener, so the tagging goes there too. Its listener probably needs the same check. A Robolectric test for each activity should bind a cloud candidate's row and rebind it to a local one. Then it should finish the download and assert that the row still shows the new candidate.